Tapping a picture that was loaded from chat history does not open it in the image viewer. Pictures that arrive live work fine. A history picture comes back from the stored message record with its URL in place, but the tap handler cannot cope with it. Either it fails on the comparison with the clicked message, or it hands the viewer an entry with no media URL. Users should be able to open old pictures exactly like new ones. The viewer should show the picture at the address stored in the history record.

When a picture is clicked, `onClickVideoImage` in `OnClickVideoImageServiceImageImpl` reads the TIM image element. It sets `mediaUrl` only from the first `Large` variant and leaves it unset when there is none. Then, if the data path contains "http", it compares `msgInfo.getId().equals(id)` to decide `showPosition`, appends the data path to `urls`, and adds the `MessageImage`. A `MessageInfo` built by `OnChatMessasgeFactory` from a stored `MessageIM` has no id. It probably also has no `Large` variant. So the id comparison is called on null and throws. Even if it did not throw, the viewer would get a `MessageImage` whose `mediaUrl` is null.

One option is to have the history factory assign an id and fake a `Large` image entry. That would spread the fix into the history-parsing code and pretend the data has SDK structure it does not have. I would rather make the click path tolerate what history gives it. I will flip the comparison to `id != null && id.equals(msgInfo.getId())`. A message with no id then simply matches nothing, and a null clicked id is also handled. Inside the http branch, if `mediaUrl` is still null, I will fall back to `msgInfo.getDataPath()`, which already carries the URL. A `mediaUrl` already taken from a `Large` variant stays as it is. `showPosition` is left untouched for unmatched pictures. I also want to tighten the comment on the `Large` loop, so it is clear the URL can still be filled in later.

The test should start from a stored `MessageIM` whose msg JSON holds a `TIMImageElem` with one URL. It should run it through `OnChatMessasgeFactory.getChatService(...).onChatMessageHistory`, pass the first result to `onClickVideoImage` with some unrelated clicked id, and assert that the first `messageImageList` entry's `mediaUrl` equals that URL. Getting that far also proves that the null id no longer throws.